The favourite list code reaches the enclosing activity through several duplicate fields that all hold the same object. These include outer and owner on the list callback, and activity, outer and owner on the adapter. Readers have to confirm that each alias is identical, and chains like owner.outer or task.owner are hard to follow. There should be one clearly named path to the activity, with no change in behaviour.

Right now FavoriteListCallback exposes outer and owner, and FavoriteAdapter exposes activity, outer and owner. All of them are set to favoriteActivity.this. The helpers that hold these objects copy the pattern. FavoriteLoadThread keeps owner and task, and FavoriteResponseListener keeps owner, callback and task, each assigned the same constructor argument. Because of this, the posted tasks walk paths like hpt.task.owner, owner.outer and callback.activity, which all resolve to the same instance. Since nothing differs between the aliases, I am collapsing each class to a single field. The inner classes both use activity, FavoriteLoadThread gets callback, and FavoriteResponseListener gets adapter. Keeping a single existing alias everywhere would preserve misleading names like owner.outer, so I am not doing that.

The aliases are read in other places too. UiTask, PairTask, d1_2 and UnderlineOrFavoriteTask all need rewriting to the new paths, and I will probably search for any other readers. The class comments also need updating. Behaviour should stay identical. Worth pinning down: the list load still fills items and dismisses the dialog, and a failed fetch still shows the get_error toast. Tapping a favourite still opens the article dialog.